In the privacy icon code, the "PrivacyButtonConfig" position item is held in a local named `ads`. That name reads as if it held an ad, so the placement logic is confusing to follow. Name it for what it holds, a position item, and keep the behaviour unchanged.

The runnable in PrivacyIcon fetches the DuckAdsPosItem for "PrivacyButtonConfig" from DuckAdsManager.adsController. If it is null, the runnable returns and no button is shown. Otherwise it reads getExtra_data() to get the "x" and "y" offsets, and missing values leave 0. The variable is called `ads`, but it is a position item, not an ad object. Elsewhere in this module `ads` names actual ad views, such as VivoNativeExpressView. I rename it to `posItem` to match its type. This fits the wider cleanup of misleading names, like radio_x becoming x and widthSp becoming widthDp.

It is a local rename only. The null check, the extra-data read and the default coordinates keep their logic. The local is probably used only inside this run method, but I still need to check the rest of the method so that no use of `ads` is missed. No new test is needed beyond confirming that the code compiles and that the button still appears with and without the config.